On the flight query screen, pressing Back once hides the subscription hint, but after that Back does nothing and the screen never closes. Back should first dismiss the hint if it is showing, and otherwise leave the screen as usual.

In FlightQuery.onKeyDown, the branch for this key has an inner check, probably on whether the subscription hint is still showing. When that check passes, it marks the hint as read through POA_UserInfo.setSubscribeToastToRead, hides img_subscribe_toast and sets flag to true. When the check fails, nothing happens: super.onKeyDown is never reached, so the activity's default Back handling, which finishes the screen, never runs. Only the outer else delegates to super, and that covers other keys. The smallest fix is an else on the inner check that calls super.onKeyDown as well. That keeps the first-press dismissal and restores normal Back behaviour afterwards. I would rather do this than restructure the method.

In FlightQueryTest, I want to reproduce a real key press, both down and up. SignInTest.back already does this, but it is package-private in com.calnezo.settings, so it needs to become public. The test should press Back once and assert that the screen is not finishing. It should then press Back again and assert that it is.